The password keeper bar and the autofill bar each build their English "password_keeper" keyboard through a different set of builder calls. The two should share one builder API, covering layout selection, sizing and finalizing, so both bars stay consistent and easier to maintain.

Right now PasswordKeeperBar resolves a layout string through LocaleUtils.getKeyboardLayout and passes it to setLayout. It then sizes the keyboard with setDisplayInfo, giving it the DisplayUtils display info and the suggestion strip height. AutoFillBar does the same job with a layout id, setSize and finish, and it gets the keyboard through createKeyboard. I want both on one vocabulary. Each bar will describe the keyboard as a subtype from LocaleUtils.createSubtype, using the English locale and "password_keeper". Size will come from setKeyboardGeometry with the screen width and the strip height, and prepare will finalize it. I prefer the subtype form to either older layout lookup because it probably carries the locale along with the layout name, instead of reducing it to a string or an id.

The behavior has to stay the same. The bar is still always English, one suggestion strip high, and full screen width. For PasswordKeeperBar that width now comes from getScreenWidth and no longer from the display info, so it is worth checking that the two give the same value. The builder itself changes too, and so does the KeyboardBuilderHost accessor that AutoFillBar calls, which becomes getKeyboard. Any other callers of the old builder methods will also need to move over. A test should build both keyboards and confirm they use the English password_keeper layout, with the screen width and the strip height.